The approval detail screens (UseEatDetailActivity, and the similar car, office and travel detail screens) call CustomToast.show with a bare 0 or 1 as the second argument. A reader has to know or guess that these numbers mean short and long display time, and nothing in the calls says so. I want every toast call in these screens to state its duration in a self-describing way. What the user sees should not change: the same messages, shown for the same length of time. Only the meaning of the calls should be clear to whoever maintains them next.

In UseEatDetailActivity, every toast goes through CustomToast.show(text, n), and n is always a literal. The emoji refusal on both the reject and approve paths, the server desc for every request code in the callback (detail, user info, account info, deal application, change review), and the message in showErrorView all pass 1. The one place that passes 0 is the prompt asking for a description when a reviewer transfer is attempted with empty text. The numbers carry meaning, but the code never says what that meaning is.

The cause is simply magic numbers. The platform already names these durations: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. If CustomToast.show hands its second argument on as a Toast duration, which it probably does, I still need to check that in CustomToast. Then writing the constants in place of the literals changes nothing at runtime, since they are compile-time constants with the same values, and each call now says what it intends. That check is the one thing that matters. If CustomToast reads the int some other way, for example as a flag or an index, the constants would mislead the reader even though the values are identical.

I could instead add new methods or named constants inside CustomToast, such as a showLong helper. The existing calls already pass an int duration, though, and the Android names are the ones any Android developer knows. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly means CustomToast's signature does not change, and neither does anything else that calls it. It costs one extra import of android.widget.Toast in each activity. I am also deliberately not changing any duration. The one short toast stays short and all the long ones stay long, so that 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG exactly.

The control flow around these calls stays as it is, odd spots included. The USER_INFO_FLAG branch still goes on to requestAccountInfo(detailIds) after showing a failure desc. The DEAL_APPLICATION_FLAG and CHANGE_REVIEW_FLAG branches still show the same desc on both outcomes and call finish() only on code 200. showErrorView still shows errorMsg and then removes the progress dialog. None of that is in scope here.

The same pattern appears in UseCarDetailActivity, OfficeDetailActivity and TravelDetailActivity. Each gets the import and the same literal-to-constant mapping, with the empty-description prompt staying LENGTH_SHORT wherever it exists. Probably other callers in the project still pass bare numbers, and a search for CustomToast.show with a numeric second argument will find them. I'll convert those too, so the convention doesn't stay half-applied.

There is no behaviour to test here beyond what already exists. The useful guard is a small unit check that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, or a test on CustomToast that the duration it passes to the platform toast equals the argument it received. With either in place, any later change to how CustomToast reads that argument gets noticed. Beyond that, a manual pass through one detail screen is enough: reject with emoji text, and attempt a transfer with an empty description. The long and short toasts should look the same as before.